Several setters in MapTrace and the other model classes name their single parameter generically (num, str, list, i) rather than after the field they set. This makes the code harder to read and hurts IDE hints. Rename each parameter to match its field, with no change in behavior.

In MapTrace, setPointCount, setTotalCount and setTraceStart each take an Integer called num. setTid takes a String called str. Each one assigns its argument straight to the field it names. The same generic naming appears across the other model classes, such as Block, RelocationState, MinorMap, MajorMap, OTA and ClearMap, and in LifeSpanAdapter.setNames, which takes a list. A few setters, such as setAutoSwitch in OTA and setType(Integer) in RecognizeResultItem, already use the field name. So the goal is to match those across the board.

Once the parameter shares the field's name, it shadows the field. The assignment must therefore keep the explicit this. prefix, and every body does. Parameter names are not part of a Java method signature, so callers, serialization and any reflection on setter names keep working unchanged. setTraceValue already takes value, and I leave it alone. A test only needs to confirm that each setter still stores its argument and that the matching getter returns it.